The social-connect collector no longer builds. The shared result type has dropped its type parameter and the error-display helper now lives in a different package. The collector needs to compile against both, with loading, analytics and error handling behaving exactly as before.

Today `SocialConnectCollector.emit` casts each emitted value to `ApiResult<*>`. It turns loading on only while the result is `EmptyResult` and matches `SuccessResult<*>` to log analytics through `ProfileAnalyticsManager`. It also pulls `showError` from `extensions`. With `ApiResult` and its subclasses now non-generic, the star projections probably no longer compile, and the old `showError` import points at a location that has moved to `app.ui`. I could keep an alias or re-export in `extensions` so this file stays untouched. I'd rather point the import at the real home and drop the type arguments, so there is one obvious place for the helper and no stale indirection.

Behaviour should not shift. Anything that is not an `ApiResult` still throws `ClassCastException` at the cast, and the loading flag logic stays the same. Other collectors and call sites that use `ApiResult<*>` or the old import probably need the same edit, and I still need to check them. A test should check three things. `EmptyResult` sets loading true. `SuccessResult` clears loading and logs the analytics event. An error result clears loading and reaches `showError`.